The share shown after a successful "recommend" request on the More screen, and on My Recommend Awards, should go through the backup one-key share helper instead of the current one. Users should see no change in the share itself: the same tag, and the same content, link, image and title, or the fallback text when the server sends no share info.

Today `MoreActivity.result` handles `msg.what > 0` by casting `msg.obj` to `ShareTaskInfo`. It then sets the tag "更多：状态-推荐成功" on the share helper. If the info is null, it shares `Store.getUserContent(this)` with an empty link, image and title. Otherwise it passes `content`, `recommend_url`, `share_image_url` and `title` in that order. `MyRecommendAwardsAc` follows the same pattern with its own tag.

The aim is to move these callers to `OneKeyShareUtils_Backup`. I am switching the import and the three call sites and leaving the arguments as they are. I am not changing the existing `OneKeyShareUtils` in place, because other code may still depend on it. So the backup class must offer the same `getInstance(Context)`, `setTag(String)` and four-string `share` methods, and I need to check that it does. Both screens change together so they stay alike. I should also search for other uses of `OneKeyShareUtils` and decide whether they move too.

A test should pin down the following:
- With a null `msg.obj`, the fallback shares the user content plus three empty strings.
- With info present, the fields reach `share` in the right order.
- The tag is set before sharing.
- Nothing happens when `msg.what` is not positive.